The logic that waits for the uploader loop to finish its current pass and then holds it off is written out twice in CloudUploader: once in the account reset and once in the login path. The two copies could drift apart, and a small slip in either would let an upload pass start during account teardown. Keep one shared definition with the same behaviour in both places.

Both the reset routine and the login flow spin in a loop. Each time through, they enter synchronized (this), check mDoingUpload, and if it is false set it to true and stop; if it is true they sleep 100 ms and try again. The check and the set happen inside the same lock, so the uploader loop cannot slip a pass in between them. Later, each caller clears the flag itself. The copies are identical except that the login one carries the "DUMP ALL DATA" comment inside the loop. Duplicated concurrency code is where one copy quietly loses its synchronization, so I want it in one place.

I'll pull it into a private holdUploader() that throws InterruptedException. Both callers already sit in code that handles that exception, since they call Thread.sleep directly. The method returns as soon as it has claimed the flag, and its doc comment will say that the caller must clear it. I won't move the clearing into the method, because each caller releases the flag at a different point after its own work, and that should stay as it is. A test should check that the method blocks while mDoingUpload is true, returns once it goes false, leaves the flag set, and passes interruption through.